SvgIcon still calls the resource loader's old lookup and open methods and the old AppLog scaling check. The rest of the UI has moved to the current loader and AppLog API, so this class falls out of step. SVG icons should keep finding and transcoding their resources, and keep rescaling to the label font on reload, using that current API.

Today SvgIcon's paint path does two things. First it checks that the resource exists with loader.find(path, name), and returns without caching anything when the result is null. Then it transcodes from loader.open(path, name). reload() only recomputes scaledWidth and scaledHeight from the Label.font size when AppLog.isScaled() is true. Other classes now use the loader's getResourceUrl, as ResourceIcon does, and AppLog.getInstance().getScaledIcon instead of the old icon-library calls. So the cause is an API rename that SvgIcon has not followed.

The plan is a straight swap to getResourceUrl, getResourceStream and AppLog.isEnabled(), with the surrounding logic left as it is. I am not wrapping the old names in an adapter, because every caller is moving anyway. Two things still need a look:
- whether isEnabled really carries the same meaning as isScaled, because reload depends on it;
- whether getResourceStream can return null when getResourceUrl did not, because the try-with-resources hands the stream straight to TranscoderInput.

A test should pin down three cases:
- a missing resource paints nothing and caches nothing;
- an existing SVG transcodes and is cached;
- reload scales a base of 16 to 19 with a 13pt label font, as the existing comment's example says.